The search entry in the action bar is provided separately by the Recent tab's fragment and the Browse tab's fragment. Each one inflates its own search menu and starts SearchActivity on its own. That means the same behaviour is kept in two places, and whether search shows up depends on each fragment's options-menu lifecycle. I want one search entry owned by the main file manager screen. It should appear only on the Recent and Browse tabs and stay correct when the user switches tabs.

Right now RecentMainFragment and BrowserFragment both call setHasOptionsMenu(true) in onCreate. Each inflates R.menu.search_menu in onCreateOptionsMenu, and each handles R.id.menu_search by starting SearchActivity. The FileManager activity itself contributes nothing to the menu. That makes two copies of nearly identical code. It also puts a tab-level decision (which tabs get search) inside fragments, which only learn about it indirectly by whether they happen to be attached. The activity already tracks currentTab and swaps fragments in showTab, so it is the natural place to own the menu. I'll move the inflate and click handling into FileManager. In onPrepareOptionsMenu I'll set the item's visibility from currentTab being TAB_RECENT or TAB_BROWSE. I'll call invalidateOptionsMenu() in showTab so the visibility is recomputed on every tab change.

A simpler option is to drop the visibility logic and rely on fragments again, but that brings back the duplication. Another is to inflate conditionally in onCreateOptionsMenu. Toggling visibility in onPrepareOptionsMenu is cheaper and keeps the item id stable. On the fragment side, I'll delete the menu overrides, the setHasOptionsMenu calls and the now-unused imports from both fragments, and update BrowserFragment's class comment. Otherwise the item would be inflated twice. Tests should check three things: search is visible on Recent and Browse, it is hidden on other tabs after switching, and tapping it opens SearchActivity exactly once.